The dialog helpers in MigracaoDialogs give every dialog window a transparent background by passing a bare literal 0 to ColorDrawable. That works, but the intent is hidden: a reader has to know that 0 is ARGB fully transparent, and the comment above the first helper only explains the number. I want the transparent background stated by name wherever these dialogs set it, and the comment should describe the effect, not decode the literal. Behaviour must not change. This matters because the same pattern is repeated across the migration, support and installation dialog classes, so the code should read the same in all of them.

Today each factory method in MigracaoDialogs builds a Dialog, sets its layout and makes it non-cancelable. It then checks getWindow(). If the window exists, it calls setBackgroundDrawable(new ColorDrawable(0)). If it does not, it throws AssertionError. The literal 0 is ARGB 0x00000000, which is fully transparent. The default dialog frame is therefore dropped, and only the layout's own background shows. The comment on the movimentação SAP dialog spells this out because the number alone says nothing.

Nothing is broken. The problem is readability. A magic 0 invites someone to "fix" it to a real color, or to wonder whether it means "no drawable". Android already has a named constant, Color.TRANSPARENT, and its value is that same 0. Swapping it in is a pure rename with identical runtime behaviour. I prefer it to other choices. A drawable resource would add a file. A local static constant in MigracaoDialogs would duplicate what the framework already provides, and it would have to be repeated in SuporteDialogs and InstalacaoDialogs too.

To use it I need the android.graphics.Color import next to the existing ColorDrawable import. Then every setBackgroundDrawable call in the file gets the constant. That covers the generic dialogs and the ones held in named variables: obtendosinaldialog, anexarimagemdialog, anexarassinaturadialog, both preview_dialog builders, obtendoDialog and obtendoassDialog. I should go through the whole file rather than stop at the first few, so that no stray ColorDrawable(0) is left behind. The comment loses its explanation of the literal and now just says that the transparent background means only the layout's background is drawn. The remark about the null branch throwing AssertionError stays, since that branch is untouched. AssertionError is an Error, so a caller's catch (Exception) will not stop it.

The same edit belongs in SuporteDialogs and InstalacaoDialogs, which repeat this pattern. InstalacaoDialogs checks null up front with an early throw, while this file uses if/else. I am not going to unify those control-flow styles here. That would be a separate change, and it risks altering behaviour. The null-window handling keeps its current form in every class.

There are no edge cases in the arithmetic. Color.TRANSPARENT is an int constant equal to 0, so it is inlined at compile time. The ColorDrawable(int) constructor receives exactly the same value. The background of no dialog will look any different. The only thing that could go wrong is a missing import, and the compiler would catch that.

A test does not have much to pin down beyond equivalence. If one is wanted, an instrumented test could build one of these dialogs from an Activity context. It would assert that the window's background is a ColorDrawable whose color is Color.TRANSPARENT, and perhaps that the dialog is not cancelable. That guards against anyone later replacing the constant with an opaque color by mistake. Otherwise, compiling and opening a couple of the dialogs to check that the frame is still absent is enough.